A recommendations banner item keeps only a logo today. The app cannot tell what a tapped banner should open (a train, a job, a course or a web page) and has no title to show. The banner data from the server should carry this and survive in the offline cache.

RecommendsBannerItem is a Serializable model that Jackson fills from the recommendations feed. A copy is also cached in the ForceLearning database under a row id, alongside userId and logoUrl. Nothing in it tells a click handler where to go. The server payload probably already sends channel, title, link_id and app_url, which get dropped on read. I'll add matching fields with @JsonProperty for the snake_case keys, plus plain getters. The fields stay package-private like the existing ones, so the generated adapter can read them directly. linkId is an int because it names a train, job or course. appUrl only matters when the channel is url.

The table class and adapter need the new columns: the insert statement, the creation query, and cursor loading with null-safe defaults. Rows cached before these columns exist probably don't gain them from CREATE TABLE IF NOT EXISTS, so a migration or a cache clear still needs a look. A test should deserialize sample JSON into each field and round-trip an item through the cache.